If the video screen closes before the video key request succeeds, the play heartbeat keeps retrying every second after the screen is gone, which leaks the activity and runs needless work. Closing the screen should stop all heartbeat polling cleanly.

While videoInfo is null, reportPlayHeartbeat reschedules itself by posting a new anonymous Runnable with a one-second delay. onDestroy clears pending callbacks with handler.removeCallbacks on timeoutRunnable and refreshRunnable. An anonymous runnable matches neither, so it survives. onDestroy also calls reportPlayHeartbeat with checkPointStatus 3. If videoInfo is still null at that point, that call starts a fresh poll after the callbacks are cleared, and the loop keeps running on a destroyed activity.

I'll post refreshRunnable for the retry instead of a new anonymous one. It is probably the heartbeat runnable, which calls reportPlayHeartbeat, and this lets the existing removeCallbacks cancel it. In onDestroy I'll only send the final status-3 heartbeat when videoInfo exists. Without video info there is nothing to report, so skipping it is correct, and it keeps the poll from restarting. A test should destroy the activity before videoInfo is set and check that no heartbeat runs afterward. It should also check that the status-3 heartbeat is still sent when videoInfo is present.